The ajax update check and download-log code is hard to read. It uses vague variable names like `ss`, `jObject0` and `UUID`, and repeats raw JSON key strings such as "data" in several places. I want clearer names and one shared source for the response keys, with no change in behaviour.

In UpdateHelper.startUpdate the callback is named `ss`, which says nothing about its role. It also reads the payload with the literal "data" key, while CommandHelper parses the same response shape in other places with its own literals. I'm renaming `ss` to `callback` here and in CommandHelper's aqueryAjax, sendDownloadLog and the game-list loader. In sendDownloadLog I also rename the parameters to describe what they hold: deviceId, gameId, downloadUrl and versionName. The wire keys they feed stay the same.

The "data" string goes into a public DATA constant on CommandHelper, next to DATA_LIST, and UpdateHelper uses it. That keeps the key defined once rather than adding a second copy in UpdateHelper. The constant's value must stay exactly "data", or parsing breaks without any error.

Behaviour should not change: same 5000 ms timeout, same version_code comparison, same null-object early return. Callers of sendDownloadLog need no edits, since the parameters are positional and their order is unchanged. A quick test could feed a sample update JSON and check that the dialog still triggers when the version is newer.